Screens hosted by our activities cannot ask their host to hide or bring back the toolbar or the bottom navigation bar. Today they can only reach into the toolbar binding themselves. Every host should support this, including hosts that have no bottom navigation at all.

SuperBindingActivity implements SearchableView, which today only exposes getToolbarBinding and the search-listener methods. A fragment such as MarketCategoryFragment therefore changes individual views inside the toolbar binding directly. I want hide and show requests for the toolbar and the bottom navigation on SearchableView itself, so callers go through the owner and do not depend on the toolbar's inner views. In this activity, toggling the toolbar means setting appBar to View.GONE or View.VISIBLE, which takes out the whole bar rather than a single child view. Neither frame this activity inflates has a bottom navigation bar, so those two methods are deliberate no-ops. I'll document that, because an empty body looks like an oversight.

I'm also redeclaring init() as an abstract override. The onCreate call should then clearly reach each screen's own step. I worry that FragmentActivity's private init() could interfere otherwise, and that still needs a check. Every other implementer of SearchableView now has to provide the four methods, and I still need to look for those. A test should confirm that hideToolbar leaves appBar GONE, that showToolbar makes it VISIBLE again, and that the bottom-navigation calls are harmless.